The Dalmerex screen composables spell every fixed dimension as an explicit float cast of an integer literal, for example `(float) (52)` or `(float) (-56)`, in size, padding, height, width, offset and paddingValues calls. This makes the layout code, which is already dense, harder to scan and review, and the casts add nothing. I want these literals written as plain numbers throughout the header, card, tab and empty-state code. The cleanup must not change how anything looks: every glow, spacer, icon, tab indicator and padding should keep exactly the same size and position.

Right now the layout helpers on `bridge.ComposeJ` (`size`, `padding`, `height`, `width`, `offset`, `paddingValues`) are called with dimension arguments like `(float) (22)`, `(float) (60)`, `(float) (40)` and `(float) (18)`. The same pattern appears in the top and bottom glow offsets and sizes, the spacers between the header, tab row and grid, the tab indicator's width and height, and the vertical padding of the grid. Each cast wraps a plain integer constant, so it only adds parentheses around values that are already obvious.

The casts do no work. Java widens an `int` argument to a `float` parameter on its own, and every value involved (`-56`, `48`, `72`, `120`, `220`, `260`, and the smaller spacer and padding values) fits exactly in a float. Dropping the cast should therefore produce the same float at runtime. The call sites nearby that already pass float literals, such as `0.0f` in the padding calls and `1.0F` in `fillMaxWidth`, I leave as they are. They are already clean and are not part of the noise.

The one real risk is overload resolution. If `bridge.ComposeJ` also has an overload of `size`, `padding`, `height`, `width`, `offset` or `paddingValues` that takes `int` parameters, removing the cast would quietly select it. That overload could read the value as pixels rather than dp, or differ in some other way. Before I touch anything I need to check the helper class and confirm that each of these methods has only float signatures, or that any int variant behaves identically. The mixed calls deserve the same check. `padding(modifier, 15, 0.0f)` and `paddingValues(padding, 0, padding, 24)` combine an int literal with a float argument or a variable, and Java picks an overload from all arguments together. The variable `padding` is probably a float, but I'll confirm it. The `infoInset` local is declared as `float`, so that call already resolves to the float form.

I considered a different approach: naming the values as `float` constants, or giving the bridge int-accepting overloads. Constants would spread one-off layout numbers far from where they are used. New overloads would create exactly the ambiguity I want to avoid. Plain literals that widen implicitly are the smallest change and keep each number next to the modifier it belongs to.

No other code depends on these expressions. They are local arguments inside the composable bodies, and no signatures change. The nearby comments about `$dirty` bit shifting and the empty-state condition still describe the code accurately. The call `header(onBackClick, $composer2, ($dirty >> 3) & 14)` and the `testIsLoading || !uiState.getItems().isEmpty()` check keep their current behavior.

For verification, the file must compile with no new ambiguity errors, which confirms overload resolution at least picks a single method. Beyond that, a screenshot or layout-bounds test of the header, a card with its info icon, the tab row with a selected and an unselected tab, and the loading empty state should show identical sizes and offsets before and after. The negative `-56` glow offset and the 58 by 14 tab indicator are worth checking specifically, because they are the most visible places where a unit or sign mistake would show up.